In the order list adapter's row-binding code, two unrelated display strings are both held in a variable called `str`: the trade status label (status text plus any refund tip in brackets) and the price label (money, points and ingots combined). Reading or editing this code, it is easy to confuse which `str` is which, especially since the second is built through several nested branches. I want the two values to have names that say what they hold, so the code is easier to follow and maintain. What each row displays must not change.

Right now, when `statusText` is non-empty, the binding code declares a `str` inside that else-if block. It starts from `boughtListInfo.statusText`, appends `refundTip` in brackets when that isn't empty, and passes the result to `holder.tradeStatus`. A little further down, at the outer level, it declares another `str` for the price. It starts as an empty string and is filled from `buyerTotalFundFee`, `pointsAmount` and `ingotsAmount`, falling back to "¥0". Then it is set on `holder.tradeActFee`, or an empty string is set if it is empty. The two declarations only compile because the first is confined to its block. A reader has to track that scoping to know which `str` is meant, and that is the whole problem.

My plan is to rename them to `statusText` and `priceText`. Those names match what the views show, and they pair naturally with the `statusText` field the first one starts from. I could instead pull each piece into its own helper method. That would be a bigger structural change than the need calls for, though, and a rename inside the method keeps the work small and easy to review. Both variables stay local, so nothing outside the method needs to change. I still want to check that no other local named `statusText` or `priceText` exists in the same scope, so the new names don't clash or shadow anything.

Every branch must produce exactly the same text as before. In the ingots-only case, the code appends with `+=` to the initial empty string rather than assigning, and that must still start from "". The "¥0" fallback, the "加" joins, and the bracketed refund tip all stay the same. So do the red colour for `WAIT_BUYER_PAY`, the final empty-check, and the choice of which view receives which string. I am only renaming each use, not reordering or reworking any conditions.

For testing, the useful thing to pin down is the text of the two labels across the price combinations. Those are: fee with points, fee with ingots, fee with both, points only, points with ingots, ingots only, and nothing at all, which should give "¥0". Status text should also be checked with and without a refund tip. If the adapter already has coverage, running it should be enough. Otherwise a quick check of a few rows in the list before and after confirms the output is identical.